The onboarding astrologer screen is tied to the generic chat-list presenter and its view contract, and it takes plans as a CommonModal. Onboarding needs its own presenter contract and view interface so the screen can change without affecting the chat list, and so plans come in as an item-list model.

Today OnboardingAstrologerFragment implements ChatListView and holds a ChatListPresenter<ChatListView>. That couples the onboarding screen to the chat list's presenter and contract. Its showPlans receives a CommonModal, builds a ButtonsLayout, adds it with addConstrainedView and calls setModel. I want onboarding to depend on a narrower presenter abstraction, OnboardingPresenterContract, and to implement a separate view interface, ChatListView2. The view contract file also gains the Astrologer import, so the contract probably now passes Astrologer models, for example for the single astrologer it shows.

showPlans will take an ItemListHolder and assign it through ButtonsLayout's model property. That property probably has to exist, or be changed to accept that type, so ButtonsLayout needs a look. Whoever sets the lateinit presenter must now supply an OnboardingPresenterContract, and otherwise the assignment does not compile. The other overrides, such as showContentState and the refresh handling that sets button.isEnabled, have to match the new interface's signatures. A test should check that showPlans adds exactly one ButtonsLayout and that its model equals the holder passed in.